The yields calculator view binding throws its missing-view and null-parent errors through NetworkModule2, a helper in the selfie camera package. That makes this UI binding depend on unrelated code. The errors should be thrown directly, keeping the same NullPointerException messages, so the binding stands alone.

Two paths in ViewYieldsCalculatorBinding currently route their error through NetworkModule2.throwNullPointer and then write `return null` after it. One is the bind path, which reports "Missing required view with ID: " followed by the resource name. The other is inflate, which reports "parent" when it gets a null parent. The helper lives in the selfie camera package, so this calculator binding imports camera code just to raise an exception. The `return null` is only there because the compiler cannot tell that the helper never returns. I plan to throw NullPointerException directly with the same message text. That drops the dead return and the import. The other bindings that call SelfieSdkCallbacks.throwNullPointer get the same treatment, so the pattern stays consistent.

The exception type and message stay the same, so callers that catch or log these errors notice no change. Whether NetworkModule2 has any other callers still needs a look. A test should bind a root that is missing a required ID and check for a NullPointerException with the full resource-name message. It should also pass a null parent to inflate and check for the "parent" message.